The login code and its neighbouring callbacks show toasts and write logs through a mix of helpers. There is a `Toaster` in `com.drasato.recite.dbsync`, another in `utils.tools`, and another in `util.dbsync`. Logging goes through `baselib.log.Logger`, `logging.Logger`, `common.lib.core.log.Logger` and `core.common.base.util.Logger`. This scatter makes the code hard to follow and hard to change in one place. Every caller, `LoginPresenter` included, should use the project's single UI toast helper and its single logger. What each screen shows and logs must stay the same.

`LoginPresenter` currently imports `Toaster` from the dbsync package and `Logger` from `baselib.log`. It calls `showLayoutToastById` on the load-exception path, when the model is null or the code and data check fails. It calls `showLayoutToast` with the server message when the login code is non-zero, in the generic error branch, and when a `ModelException` carries an error model. It uses `Logger.warn` and `Logger.error` alongside those toasts. Other files reach for different toast and logger classes under different packages. That inconsistency is the whole problem here, and nothing in the presenter's logic is wrong.

I am moving callers onto `UiHelper` in `com.drasato.recite.dbsync` and `Logger` in `com.drasato.recite.util`, because those are the shared homes the other callbacks are converging on. I am not adding an adapter that keeps the old `Toaster` names, since that would preserve the duplication. For this presenter the change is purely an import-and-call-site swap. The method names `showLayoutToast` and `showLayoutToastById` carry over unchanged, so the toast calls keep their current names. The new `Logger` must expose `warn` and `error` with the same meaning, which I still need to confirm in its source. One sibling handler's `Logger.a` call becomes `debug`, so method names do not map one-to-one everywhere. The same sweep also touches `DeckService`, which now lives under `logic.manager`.

Nothing is meant to change behaviourally. Any test should pin down that each branch still shows the same toast, by resource id or by message text, and logs at the same level. That includes the `ModelException` path versus other exceptions, and the null-model path. I also have to make sure no references to the old `Toaster` or logger classes remain in files outside this set before those classes can be dropped.